The comment adapter, like its sibling adapters, calls the image loader and its config builder through single-letter methods such as `a`, `b` and a final `a()`. A reader cannot tell which call sets the placeholder, the error image, the URL, the target view or the final build. The relative-time formatter is also called under an unclear name. The adapters should read against the image loader's descriptive API, with the rendered result unchanged.

Today, when the avatar URL is non-empty, `SnsCommentAdapter` builds an `ImageConfigImpl` with `a(R.drawable.sns_default_user)` and `b(R.drawable.sns_default_user)`. It then chains `a(url)`, `a(ImageView)` and `c(true)`, finishes with `a()`, and passes the result to `imageLoader.a(context, ...)`. Reading the overloads by argument type, these calls are placeholder, error picture, URL, target view and build, and the outer call is the load. I am renaming them to `placeholder`, `errorPic`, `url`, `imageView`, `build` and `loadImage`. `c(true)` stays as it is because its meaning is unclear to me, and I will not guess. The empty-avatar branch still sets the default drawable directly, so it is unaffected.

The time field moves to `RelativeTimeUtils.formatRelativeTime`. The fallback in the catch now passes `String.valueOf(item.getCtime())`. The bare value probably no longer matches the `setText` overload this code needs, and if ctime is numeric it could bind to the resource-id overload. Sibling adapters get the same renames, and some also swap `c_2`, `h` and `a_2` for `ImageLoader`, `ImageConfigImpl` and `ArmsUtils`. Any remaining callers of the old names still need a check. A test should confirm that the placeholder and error image both stay `sns_default_user`, that the URL reaches the right view, and that a formatter exception still shows the raw ctime as text.